The global `currentUrl` never holds a URL. It holds the kind code of the selected entry ("G", "V" or "S"), and navigation and row-state logic branch on it. The misleading name makes that code hard to follow. I want the field named for what it holds, with behaviour unchanged.

Today `Globals.currentUrl` starts as "" and `NavigationController` fills it in three ways. It copies `adapterController.getKind()` for the chosen group, forces "G" after popping history, and forces "S" when `AppGlobals.lastLink` is non-empty. It then returns the value. `ItemViewState` checks the same field against "V" and "G" to decide sizes, dates, labels and button states. Everything about it is a kind, so I rename it to `currentKind`. Keeping the old field beside a new one would only invite the two drifting apart, so I replace it outright.

Every reader and writer has to move together, including files beyond the two I've looked at. The compiler should flag any I miss. The literals "G", "V" and "S" and the empty default stay as they are, so there should be no behaviour change. While in `Globals`, I shorten the slot comment above `ROW`. Whether `GroupActions` and `FileDownloadTask` really index those slots by their CODE_n still needs a look, so I don't keep that claim. A test should pin down that the navigation method still returns the same kind strings for a group, a video, a history pop and a link.